Each screen test class in the app's Robolectric suite prepares the app in its own way. The order history tests rely on a helper that lives beside them, the reminder tests borrow that same helper, and the inbox test carries its own reset and sign-in code. Screens started in one test are never closed, so their loaders and polling can leak into the next test. The order history empty-state test can also read the message before the signed-in account has loaded. The order history tests should use one shared, reliable set of test steps, and their results should not depend on timing.

The order history tests currently run everything through a `Pharmacy` helper in their own package. In a `@Before` method they call `freshStorage`, keep a host `Activity`, and call `load(host)`. They sign in with an explicit address and password, refill through `Pharmacy.refill(host, account, rxNumber)`, and build screens with `Robolectric.buildActivity(...).setup()`. To reach the details screen they pull the next started intent off `shadowOf(history)` by hand. A private `text` helper reads a `TextView` under a parent. The reminder test reaches into this orderhistory helper just for `freshStorage`, and the inbox test keeps its own `freshApp` reflection resets and its own list of started controllers. The same setup is written three times, and one feature's test package has become a shared library for the others.

My aim is to move the common steps into `testsupport`, beside `StubService` and `Ui`. Those steps are choosing a pharmacy, signing the seeded account in, opening a screen, following to the next screen, and reading text. Every area's tests can then use them. Screens opened through the shared `open` are recorded so that `StubService` can close them after the test, which stops their loaders and polling. A bare `Robolectric.buildActivity` call leaves those controllers running. With the new helpers, the `@Before` here shrinks to `Steps.choosePharmacy("1001")`. That step fetches the pharmacy config through `PharmacyInfoRequest`, the same way choosing it in search does, and asserts that no forced upgrade comes back. The host activity field and the `Activity`/`Robolectric` imports go away.

The refill step is specific to order history, so I'll keep it as a private static helper in this test rather than put it in the shared class. It takes the account's first profile from `RxDatabaseQueries.loadProfilesForAccount`. It collects that profile's medications whose Rx number matches, using `loadMedicationsByProfile` keyed by profile id. It then fills an `ObjectItem` with that profile as payment, the pharmacy's first location from `PharmacyDao.getLocations` as destination, the matching selections, and delivery method 0, which is pick-up. Finally it sends a `RegisteredRefillRequest` through the shared `call`, which waits for the response and fails the test with the request's error message if it fails. If the Rx number matches nothing, the selection list is simply empty. I'll leave that case alone, because the test only asks for numbers the stub seeds. The `Thread.sleep(1100)` between refills stays, because the service dates orders to the second and the newest-first ordering depends on it.

Following the row click, `Steps.next(OrderHistoryDetailsActivity.class)` replaces the manual shadow-intent handling. The details screen it builds is presumably also tracked and closed with the others. I still need to confirm that `next` reads from the screen opened last.

The empty-state test has a real race. Until the signed-in account loads, the empty state speaks to a guest, so waiting only for `empty_state` to be shown can catch the guest wording. The wait should also require the message to equal `order_status_empty_message`. After that, the test asserts the message and the button label. It reads the button label through a `text` overload that takes the activity, which I'll need in the shared helper alongside the `View` one.

Other files need to change with this one. The reminder test has to drop its `Pharmacy.freshStorage` before-hook and rely on `StubService` for resets. The inbox test's private reflection resets and started-controller list also need to move into the shared support. Once nothing references the old `Pharmacy` helper, it can probably be deleted. The existing assertions should keep pinning down the same behaviour: two rows newest-first with description and recipient, the details status "Contact pharmacy", and an empty state whose wording is the signed-in one.